Each network call in VerifyOTP builds a new Volley request queue, and other screens do the same. That wastes threads and cache on every request and gives no central way to tag or cancel requests. The OTP verification request should instead go through the app's single shared request queue.

Right now the OTP verification in VerifyOTP builds its StringRequest and hands it to Volley.newRequestQueue(VerifyOTP.this). Every call therefore creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops that queue. Repeated verification attempts pile up queues. The activity context is also captured by something that outlives the call. The same pattern runs through the other activities and fragments. I'm moving all of them onto AppController's shared queue at the same time so the app uses one consistent path.

Here I swap the call for AppController.getInstance().addToRequestQueue(stringRequest, "VerifyOTP") and drop the unused Volley import. The tag is the screen name, so requests can later be cancelled by tag, for example when the activity stops. I still need to check that AppController is registered as the Application class, or getInstance() could return null. A test should confirm that the verify request is queued once, carries the "VerifyOTP" tag, and that its response and error callbacks still fire.